The measurement result dialog's confirm button is described in code as "sharing" the record. It actually saves the record and closes the dialog. The wording and naming should say what each button does, so nobody goes looking for share behaviour that isn't there.

In `SetupMeasureResultDialog`, `dialogClose` gets a `RecordSaveClickListener` and `dialogNotarize` gets a `RecordShareClickListener`. The comment above them says close saves rather than only closing, and notarize shares. From what the notarize handler actually does, that is wrong. Close saves the record and opens the record list. Notarize saves and closes. The misleading comment and the "Share" class name together invite someone to add or debug sharing that doesn't exist.

I'll rename the listener class to `RecordConfirmClickListener` and keep its constructor arguments unchanged. I'll update this call site and rewrite the comment to describe both buttons. The map fragment's dialog setup wires its `dialogNotarize` to an oddly named `SaveRecordClickListenerB`. I'll rename that to `ConfirmRecordClickListener` for the same reason and fix the call in `MeasurementDialogInit`. I'm renaming rather than changing behaviour, so any test only needs to confirm that tapping notarize still saves the record and dismisses the dialog.